The activity mappers depend on opaque helper names for the reactive mapping interface and for sizing lists: the type `h`, its method `a`, and the helper `a.h(…, 10)`. Nobody can tell what these are without digging. The mappers should implement the library's readable mapping interface directly and presize lists with the readable collection-size helper, with mapping behavior unchanged. That makes them easier to maintain and review.

Today ActivitiesCampaignTagMapper implements `x4.a.t.h` and overrides `a(Object)`. It casts the input to BaseDto and throws `BaseException(-1, null)` when that is null. It presizes the label list with `a.h(labelColorTextData, 10)` and leaves the list null when the source is null. The names say nothing, and the sibling mappers (NestedListMapper, the payment, receipt and refund-detail mappers) use the same pattern. I'm switching them all together so they stay consistent. Each one will implement RxJava's `io.reactivex.functions.Function` and override `apply`. Each list will be presized with Kotlin's `CollectionsKt.collectionSizeOrDefault`.

This is a rename and rebinding only, not a rewrite of the mapping logic. The null checks, the null-stays-null behavior for the lists, the `BaseException` throws and the iteration order all stay as they are. Comments that mention `a.h` need updating where they refer to it, and I should probably check for leftover references in other mappers. Any callers that invoke `.a(...)` directly, or that depend on the old interface type, still need a look. A test should confirm that a null dto still throws, that a null label list maps to null rather than an empty list, and that element order is preserved.